When the dashboard query job runs with no authenticated user, it quietly returns and nothing is reported. Listeners for the home or QoS dashboard never hear back, so the UI is left waiting. The job should report the "No authenticated user" error to whichever listener is waiting.

Right now, in the execute path of QosDashboardQueryJob, when userDeviceAccess is null the code constructs a UserDeviceAccessException("No authenticated user") and throws it away, then returns. The exception is never thrown or delivered. So the caller waiting on getNotifiedListener(context) gets no event at all. Throwing the exception isn't the right fix either, because results reach the caller through listener callbacks, not through the job's return.

I keep the exception in a variable and pick the listener based on the request type. A HomeDashboardQueryRequest gets a HomeDashboardEvent built from the exception, passed to updateHomeDashboard on a HomeDashboardListener. A QosDashboardQueryRequest gets a QosDashboardEvent passed to updateQosDashboard. I still need to confirm that both event classes have a constructor that takes an exception. The casts assume the notified listener matches the request type, which is probably how these jobs are wired. I check HomeDashboardQueryRequest first, in case it extends QosDashboardQueryRequest. Any other request type still returns silently. A test should run each request type with a null userDeviceAccess and assert that the matching listener gets an event carrying the exception.